PlaylistScreenSlots no longer builds because slot kinds 1, 2 and 3 call into content hosts whose types and entry points do not resolve in the project as it stands: ContentHost, ConditionalLayout, the ContentState type, and the ResourceUi.ConditionalContent call. Those three slots should render nothing and simply return Unit, so the rest of the playlist screen compiles and runs again. The kind-1 constructor should accept any payload object.

Right now the invoke switch in PlaylistScreenSlots casts the payload for kinds 1 to 3 and forwards it to three different callees. Each callee takes its arguments in a different order: offlineMode first for ConditionalLayout.Content, last for ResourceUi.ConditionalContent with the changed flags first. The kind-1 constructor is also typed on ContentState. These references probably no longer resolve. Sibling classes are dropping similar calls, such as the q.t1_2, t.g_2 and x.c_2 calls in PanelLambda and the e0.d_2 call in ProfileLambda, so this looks like one cleanup across the slot lambdas. I could try to rewire each slot to some replacement renderer. Nothing in this file points to one, though, and guessing at argument order and changed-flag values would be riskier than leaving the slots empty.

So I drop the three calls and keep the composer casts, with each case returning unit as before. I also drop the ContentHost, ConditionalLayout and ContentState imports. c8.ResourceUi stays imported because other cases may still use it, which I still need to check. The public constructor now takes Object. It still forces kind = 1 and still ignores changed. Any caller that passes a ContentState keeps compiling, but I should look for other callers. The cases 2 and 3 casts to d_2 and Function2 remain, so a wrong payload type would still throw there. A test should confirm that invoking kinds 1, 2 and 3 returns Unit without touching the composer beyond the cast, and that the constructor accepts an arbitrary payload and sets kind 1.